Some names in the printer code say the opposite of what the code does. In the Bluetooth printer settings screen, the method that clears results and starts a fresh discovery is called "cancel". In the web fragment, a LoadingDialog field is called "commonUtils". Rename both so readers aren't misled.

In the Bluetooth printer settings activity, cancelSearch() clears searchAdapter, stops any running discovery and starts a new one. Its own comment already says it restarts the search. The name reads like it only stops discovery. That's confusing next to stopDiscovery(), which really does just stop. I'll rename it restartSearch(). There are two callers to update: startSearch(), and the enable-Bluetooth branch of the activity result, which runs only on RESULT_OK after loadBondedDevices(). The behaviour stays identical.

The same kind of mislabel is in BaseWebFragment. It holds a LoadingDialog in a field named commonUtils and exposes it as getCommonUtils(). I'll rename these to loadingDialog and getLoadingDialog(). JsBridge passes it to setHelper(), so that call site must switch to the new getter. Any other callers of getCommonUtils() probably need the same fix, and the compiler will flag any I miss. No test should need new assertions. The build compiling is the check.